The RumTest helper that reads the RumCheckNormalExit.txt record sometimes fails with a JSON parse error. It happens when the read lands while the heartbeat is partway through rewriting that file. Tests that check the record should read a complete record reliably rather than fail intermittently.

Right now record() reads RumCheckNormalExit.txt once with Util.file2Str and passes the text straight to the JSONObject constructor. The heartbeat rewrites that file every second. If a test reads it in the middle of a write, it gets truncated or empty text, and the constructor throws JSONException. The test then fails for a reason unrelated to what it checks. This is probably more likely now that RumStand.pump advances the device clock in fixed steps instead of wall time, because heartbeats can fire in quick succession during a pump.

I'll handle it in the test helper instead of changing how the file is written. I'll catch JSONException, sleep 10 ms, and read again, giving up after 50 retries by rethrowing the last exception. That way a file that is really malformed still fails loudly. Other exceptions, such as a missing file, still propagate at once. Callers keep the same signature, so nothing else needs to change.